On the SP04 doser's single (manual) mode, setting a volume and then switching to a time and starting a 1-minute run makes the run end at once instead of counting down its minute. A time run should last its chosen duration whatever volume was set earlier, so the user gets the dose they asked for.

In the branch of Sp04PumpChannelActivity that starts a single-mode run by time, useTime, remainTime and remainVol are set only when getSingleMode().getRunVol() is negative. If the user set a volume first, runVol stays non-negative. Then useTime stays 0, remainVol is never set to -1 for onTick, and the timer ends at once. The existing comment already admits this. The branch has already decided this is a time run, so the runVol guard adds nothing. I want to drop the condition and always take useTime from getRunTime() / 1000, set remainTime to useTime * 1000, and set remainVol to -1. Clearing runVol when the user toggles modes might also work, but that leaves the run logic trusting stale state. Making the time branch ignore it is more robust. I'll also update the comment.

A UI test in PumpTest should cover exactly this sequence. It opens the SP04 doser's Refill channel and waits for the "00h 01min 00s" default. It switches to volume and types 20. It switches back, picks 1 minute on the options2 wheel and starts. After a two-second settle, btn_volume_start should still read "Stop". The test then taps the button again to stop the pump before asserting, so a failure doesn't leave the pump running.